The criteria panel class is cluttered with code-quality warnings that hide real problems. The SQL WHERE-clause builders and the date and string helpers wrap every concatenation or substring in a redundant new String(...). The constructor declares a local alias of `this` that is never used. The Reset button's listener keeps a throwaway local variable. The help-dialog code assigns newly created help windows to locals that are never read. I want these cleaned up so the class compiles without such warnings and reads more clearly. The generated SQL text, console output and help-window behaviour must stay exactly as they are today.

The query-building part of this class assembles SQL fragments by string concatenation. The two add-to-WHERE helpers do this, as do getLikeStr, makeDateStr, makeLikeDateStr and myStrReplace. Almost every step wraps its result in new String(...). Concatenation and substring already return fresh immutable String objects, so the wrapper only copies them again. It gains nothing, and linters flag it. The energy min/max branches in the WHERE builder follow the same pattern.

Outside those helpers there are several unused locals. The constructor declares thisPanel = this and never uses it. The Reset button's anonymous listener stores e.getActionCommand() in actionCom only to print it. The help-button code assigns new X4HelpIsotope(...) and new X4HelpHtml(...) to locals that are never read. Those constructors probably open and show the help window as a side effect. So I must keep the constructor calls and drop only the assignments. Deleting the whole statement would silently break the help buttons.

For the string code, the fix is to assign the concatenation or substring result directly. No program logic depends on identity: comparisons use equals(), and nothing compares these strings with ==. Two cases need a closer look. In makeDateStr and makeLikeDateStr, strDate3 = new String(strDate) becomes strDate3 = strDate. That is fine because the value is only passed on to quoteLiteral. In the second WHERE helper, tmpAns is first assigned a substring and then overwritten with getLikeStr of it. I can fold that into one call, getLikeStr(fieldValue.substring(0, iPos0), typConv), and do the same for the trailing fragment. The result is the same.

I considered going further and switching the loops to StringBuilder. I also looked at replacing myStrReplace with String.replace, which looks equivalent for non-empty patterns. I am deliberately not doing either here. The goal is warning cleanup with unchanged output. A rewrite of myStrReplace or the OR-chaining loops widens the risk for little gain, since the input strings are short user-entered criteria. One quirk must stay as it is. The second helper uses fNameOrg in the empty-value branch of the trailing fragment but fieldName in the loop. Whether that asymmetry is intended is unclear, and changing it would alter the SQL, so it is not part of this cleanup.

Edge cases to keep in mind. In the second helper, an empty or whitespace-only criterion still makes getLikeStr return "", which produces the "='' OR is null" clause. A trailing semicolon still leaves an empty final fragment. Range values with ".." and the "#" date conversion go through unchanged code paths. The printed "\nAction: " line must still show the action command, which is now read inline from the event. No other file needs to change, since method signatures and visibility stay the same.

For tests, the most useful check is a set of golden-string comparisons against the static helpers. makeDateStr should be given a year, a year-month and a full date. makeLikeDateStr needs the same three forms. getLikeStr should cover an exact value, a range, an empty string and a wildcard, for both "'" and "#" conversions. myStrReplace needs a pattern at the start, middle and end of the input. The two WHERE helpers should get multi-value input with commas and dashes, checked with both an empty and a non-empty incoming strWhere. Every expected string should be captured from the current behaviour first so that any difference shows up.